The dashboard binding class is hard to work with. Its view fields are named after old meanings: totalText, totalContainer, changeText, changeContainer and valueText. Those names no longer say which view is which, so it is easy to wire a value into the wrong text view. Its two view-model fields are also public, unlike the usual data-binding layout, where the variables are kept for the generated subclass and changed only through the setters. I want the view fields named after their place on the screen, the view-model fields kept internal, and the whole class matching the conventions the other binding classes are being moved to.

Right now DashboardBinding keeps its constructor arguments in public final fields. The fourth through eighth arguments are a text view, a frame, a text view, a frame and a text view, and they go into totalText, totalContainer, changeText, changeContainer and valueText. The two view models sit in public mutable fields, dashboardViewModel and walletViewModel, beside the abstract setDashboardViewModel and setWalletViewModel. So any caller can read or overwrite a view model without going through the setter, and the setter is where the concrete binding records the change and asks for a rebind.

My plan is to rename and keep the same slots. Argument four becomes middleText, five becomes topContainer, six becomes topText, seven becomes middleContainer and eight becomes altText. I am not reordering the constructor parameters. The concrete subclass passes views by index, and keeping the positions means nothing in that array handoff moves. Only the names change. The view-model fields become protected mDashboardViewModel and mWalletViewModel, which is the data-binding convention, so only the subclass and classes in the same package can touch them directly. I thought about keeping them public and just renaming them, but then the setters could still be bypassed. The same cleanup is also replacing the unclear androidx.databinding.e type with DataBindingComponent and pointing other bindings at app.ui3.BindingAdapters. This class should fit that pattern too.

Some things have to follow. The concrete dashboard binding needs a look: its setters and executeBindings have to assign and read the m-prefixed fields, and its references to the old view names need updating. Any fragment or adapter that uses binding.totalText, changeText, valueText and the rest has to move to the new names. Code that reads binding.dashboardViewModel or walletViewModel directly will stop compiling from outside the package and needs another way to get the view model. The observable count of 13 stays as it is. A test should inflate the dashboard and check that each constructor slot still lands in the same view. It should also check that calling each setter stores the model in its protected field and triggers a rebind.